When a replay is cast to a device, the cast notification does not yet behave as users expect. Tapping it should open the app's expanded cast controls, which show the video's title and a cast button. Its play/pause action should pause and resume the device, and its stop action should end the session, remove the notification and bring the replay back to the phone at the device's position. Today the journey test only simulates stopping through the media router, so none of this is checked. The notification is the main way users control casting from outside the app, so it needs to be covered.

Right now the casting journey test cheats at the end. After the device has played a couple of seconds past the player's position, it calls `MediaRouter.getInstance(app).unselect(MediaRouter.UNSELECT_REASON_STOPPED)` directly. The comment says this is what the cast notification or the system output switcher would do. So the test proves the handback works once the route is unselected, but nothing proves the notification exists, opens anything useful, or drives the device.

What I want is for the test to go through the notification the way a user would. I wait for exactly one notification on the shadowed `NotificationManager`. I take the saved intent of its content intent and build `FtvCastExpandedControlsActivity` from it with Robolectric. Then I check that the activity shows a visible `FtvMediaRouteButton` and the video's title. For the actions I pick each one by the action string of its saved intent, `MediaIntentReceiver.ACTION_TOGGLE_PLAYBACK` or `ACTION_STOP_CASTING`, and send that pending intent. Matching on the action string rather than on position keeps the test independent of button order. For the app side, the cast options probably have to name the expanded controls activity as the notification target and include toggle and stop among the notification actions. That activity needs to exist, with the app's cast button and its theme, and it has to be declared in the manifest. Those parts live in other files, and I still need to check how the options provider is wired today.

I could open the expanded controls by starting the activity class directly instead of using the notification's content intent. That would not prove the notification points at it, so I use the saved intent. For toggling, I could call `remote.pause()`, but that skips the receiver path that users actually hit. The whole point is to exercise `MediaIntentReceiver`.

Timing needs care. The notification is posted asynchronously once media status arrives, so I poll with `waitUntil` before reading it. The `notification` lambda uses `singleOrNull` so it returns null while nothing is posted and also when there are duplicates. After each toggle press I wait until `remote.mediaStatus?.playerState` reaches `PLAYER_STATE_PAUSED`, then `PLAYER_STATE_PLAYING`, instead of assuming the state changes immediately. The button check waits until some `FtvMediaRouteButton` `isShown`, because it may only become visible once the route is discovered. After stop casting, I keep the existing wait on `handedBack` and the null session check, and I add a check that the notification is gone, so the session doesn't leave a stale one behind.

Pausing and resuming the device shifts the stream position, but the final assertion already reads `remote.mediaStatus!!.streamPosition` at the end. The handback still has to land within the last second before that. The pause should therefore not break the position check, because the comparison is against the device's last reported position, not against elapsed time.

The test should pin down five things. The notification is a single posted one. Its content intent opens the expanded controls with the title and cast button. Toggle pauses and then resumes the remote player. Stop ends the session and clears the notification. The replay still comes back to the phone at the device's position. I also update the class and test KDoc so they describe stopping from the cast notification rather than an abstract stop.